The restart lambdas, including SwitchableContent, call a project-local `runtime.ComposeUtils.updateChangedFlags` when they re-invoke a composable with its captured changed flags. They should use the Compose runtime's own `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, so the flag handling matches what the runtime expects and the local helper is no longer relied on.

Today SwitchableContent's invoke switches on its case. Case 0 calls IncognitoSheet.showSheet and the default branch calls NonScorableSheet.showSheet. Both pass contentLambda, onAction, the composer, and `ComposeUtils.updateChangedFlags(this.changedFlags | 1)`. The same pattern appears across many restart lambdas, such as EcallCardWrapper, TextPairLambda and SignInDispatchLambda. So the fix is a mechanical swap of the helper in every file, not just this one. I'll keep the `| 1` in place, since setting that bit forces the restarted call to recompose instead of skipping. Only the function that transforms the flags changes, not its argument. I replace the import and fully qualify the call as `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, matching the other files.

Other places still need a check. Some files also move `ComposableLambda` from the local `lambdas` package to `androidx.compose.runtime.internal`. Once nothing imports `runtime.ComposeUtils`, it can probably go. A test should confirm that both branches forward the flags with bit 0 set through the runtime's updateChangedFlags. It should also confirm that each branch still returns Unit.INSTANCE.